The LoggingInterceptor builds its "sending" and "received" messages with the request URL, connection, headers and elapsed time, then throws them away. Nothing is ever printed. Requests and responses going through the interceptor should show up in the log so HTTP traffic can be traced and timed.

Right now intercept takes t1, formats SendingFormat with request.url, chain.connection() and request.headers, and discards the string. After chain.proceed it takes t2, formats ReceivedFormat with the response's request URL, the elapsed time in milliseconds ((t2 - t1) / 1e6) and response.headers, and discards that too. The formatting runs but nothing is emitted. That is the whole bug: neither String.format result is ever used.

I'll pass each formatted string to java.util.logging's Logger.getLogger(TAG).info. It needs no new dependency, and TAG is probably already defined for this class, but I should check that. The format strings, the timing, the null connection for application interceptors, and the return of the response all stay as they are. A test should install a handler on the TAG logger, run a request through a MockWebServer-style chain, and check that two INFO records appear: the first carrying the request URL and headers, the second the response URL and a millisecond duration.